DragNode exposes its state through one-letter fields (C, w, B, z) that only the KDoc explains. Readers of the drag-handling code, such as the lambda that checks and feeds drag events, cannot follow it without cross-referencing. The fields should have descriptive names that say what each holds.

DragNode keeps four public @JvmField properties. C is a Long holding the drag so far. w is a predicate deciding whether a pointer change may drag. B records whether the consumer coroutine has been launched. z is the Events channel, created lazily. Callers such as ScreenLambda reset C, invoke w on each change, use B to launch DragConsumer only once, and offer DragDeltaEvent into z. The comments there have to name these letters, which makes the once-only launch and the rule about creating the channel before the launch hard to read. I am renaming them to drag, canDrag, consumerStarted and events, and rewording the KDoc to match.

This is a rename only. Types, initial values and @JvmField all stay, so behaviour is unchanged. Because the fields are public @JvmField, every reader and writer has to be updated: ScreenLambda, the comments there, and probably DragConsumer and any other users, which I still need to check. I am doing a similar cleanup on PackedTextRange.a, renaming it to packed. No new test is needed beyond building the project and confirming the existing drag behaviour still passes.